The composable lambdas in MeterLambda copy this.state into throwaway locals named mutableState and mutableState2 before using it. They do the same across the related action and builder classes, which also use constructor parameters named arrayList, str, i and mutableState2. These aliases add nothing. They make it harder to see which state a handler or child lambda actually captures, and that is exactly what the nearby comments explain. I want these files to read directly in terms of the fields. Behaviour must stay identical: the same composer calls, keys, mode numbers and rebuild conditions.

Today, in the text-field branch of MeterLambda, the code copies this.state into a local mutableState. It then reads the value from that local and passes it to composer2.f. It also uses the local to build the TextInputHandler with mode 20 and the InputLambda with mode 6. The FlowRow branch does the same with mutableState2. That branch reads isNew twice and builds two SettingsToggleAction instances, modes 18 and 19. Those instances are cached only when composer4.H() returns V.l_2.a. Every local is a plain alias of a final field, so it carries no meaning of its own.

The need is readability, not correctness. The comments here explain what the handler writes to. One says the handler is rebuilt only when f(mutableState) is true or H() returns V.l_2.a. Another says the InputLambda reads the same state as the field. Those claims are easier to check when the code names this.state directly. A comment that says f(mutableState) points at a name that is only an alias. I will update it to f(state) so it matches the field.

I considered keeping the locals but renaming them to something descriptive. That still leaves two names for one object. Since this.state is final, reading it inline is equivalent, and it removes the extra name entirely. So I inline the field instead.

The edge cases are about keeping composition identical. composer2.f must still receive the same object, and it will, because the field cannot change. The R/p group calls, the key 167630946 and the long I2_2.b argument list stay untouched. The FlowRow branch must still read getValue() separately for notNew and for isNew, in the same order relative to the first S.g0_2.c call. The remember-only-when-empty logic for onSelectExisting and onSelectNew must stay as it is. The empty local stays, because both checks share it.

The same cleanup goes through the sibling classes. LazyListBuilder gets constructor parameters named data, filter, sort, query, extra and callback. Its case 0 then uses this.filter, this.sort and this.query directly. I keep one typed local for the casted extra. TextFieldClearAction, ShareIntentAction and DateOffsetUpdater get parameters named after their fields. In ShareIntentAction, the boxState field becomes dataState, since it holds a MoveData. That means updating both of its switch branches. LabelledItemContent inlines this.label the same way. Callers of the renamed constructors are unaffected, because the positional order stays the same, but I will still grep for any direct boxState access.

A test should pin down the behaviour, not the names. Typing into the field should update the state and the InputLambda slot alike. The two FlowRow options should stay mutually exclusive on isNew. Clearing a selected text value should null it, and choosing another value should set it.